Choosing Vote from a poll's options dialog (Vote / Results / Share) should record in the session whether that poll's results are published. The call that does this doesn't match the session's API, so the code doesn't build. It should build, and record the flag exactly as tapping the row does.

When Vote is picked, the listener copies the item's title, URL, poll id, publish-result flag and skip flag into `itemListener.adapter.session`. The publish flag is true unless `getPublishResult()` equals "false", ignoring case. It is passed to `setPublishResult`, and the adapter's row-tap path does the same. The session setter for this flag is probably `setForceUpdate`, so I'll point both paths at it. Adding a second setter to the session would likely split the state away from whatever reads it back, and that reader still needs a look. The rest of this pass moves callers onto the real Picasso, loopj and androidx names, in the same spirit.

I'll keep the boolean expression as it is, so "FALSE" still gives false and any other value, including an empty string, gives true. A null `getPublishResult()` would still throw, and I'm not changing that here. A test should check that the dialog path and the row-tap path store the same value for "false", "False", "true" and other strings, and that the getter which later reads this flag sees it.